The test fixtures pass schedule numbers to rf.record as hex literals (0xbf, 0xc1, 0xad) in some places and decimal in others. The schedule numbers that appear in output text, like "191" and "amended 173", are decimal. The fixtures should use decimal throughout, so a reader can match each record to its schedule number without converting.

Right now the fixtures mix two styles for the first argument of ReturnFile.record. Some calls use plain decimals like 35, 140 and 51. Others use hex: 0xbf, 0xc1, 0xad and 0xc0. The values mean the same thing to the compiler, but the meaning on the page is unclear. The expected strings are in decimal. BarcodeReturnTest expects "191" in the flag text, and ReturnFile's sample data writes "amended 173" and "schedule 192" next to 0xad and 0xc0. A reader has to convert in their head to see that 0xbf is schedule 191.

I'm rewriting each hex schedule literal passed to record as its decimal equivalent: 0xbf is 191, 0xc1 is 193, 0xad is 173 and 0xc0 is 192. Nothing else in the calls changes. This is purely cosmetic. The record values stay identical, so the existing assertions, such as the count of 3 and the "DUPLICATE OF AMENDED" prefix, should pass unchanged, and no new test is needed. I'll probably also search the rest of the project for other hex schedule literals passed to record, so the style ends up consistent everywhere.